The trip analytics builder has a misspelled method, setAccomodations, and the class Javadoc repeats that spelling. Spelling it correctly, like elsewhere in the codebase, would make it easier to find and read. Analytics behaviour must not change.

Right now the builder in GATripData has setAccomodations(List<AccommodationModel>, String). When the list is null or empty it sets nothing. Otherwise it joins the unique hotel, resort and country codes with the separator. The parameter type and the AnalyticsUtil helpers already use the "Accommodation" spelling, so this method is the odd one out. The class Javadoc names it too. I'll rename the method to setAccommodations and fix the Javadoc reference. The body stays as it is, so the empty-list case and the joining do not change.

Renaming a public method breaks every caller. GATripMapper calls it with ",", so that call gets updated in the same change. Any other callers still need a search. I'm not keeping a deprecated alias, because the builder is internal and one spelling is clearer. The related spelling fixes in other classes can go in alongside. The separate ARG_AVAILABLE constant keeps its "avaliable" value, so intent extras still match. Existing tests should pass unchanged apart from the method name. A test should check that ",", given hotels "H1" and "H2", still produces "H1,H2".